Dimension lookups across the home and order-history views go through several differently named helpers for the same job: getPixelSize and getPixelSizeFloat in some places, getDimenPx and getDimenFloat in others, and a DrawableUtils helper for scaled drawables. The names hide whether a value is an integer pixel size or a raw float dimension, and they differ from the Android Resources vocabulary. All call sites should use one consistent, Android-style naming. Pixel sizes, paddings, corner radii and widths must not change, so that layouts and rounded corners look exactly as they do today.

Right now this view reads dimensions through DimenUtil.getPixelSize for integer pixel values: the store tag's corner sizes, the maxWidth calculation for the recommendation tag row, and cornerRadius in initDishList. It uses DimenUtil.getPixelSizeFloat for the float radii in getTagCornerRadii. It builds its placeholder through DrawableUtils.getScaledDrawable. Other views do the same jobs under yet other names. HomeGoodShopsItemViewNew uses getDimenPx. HomeSpecialTopicItemViewV2 uses getDimenFloat. HomeCouponWindowView and BaseOrderHistoryContainer use getPixelSize.

The problem is naming drift, not behaviour. A reader can't tell whether getDimenPx and getPixelSize round the same way, or how getPixelSizeFloat differs from getDimenFloat. I'm settling on the Android Resources names. getDimensionPixelSize covers every integer pixel use. getDimension covers the float radii. The scaled-drawable helper is reached as DrawableUtil, matching the DimenUtil naming. Mirroring the platform names tells the reader directly which rounding applies.

I could leave the old names as aliases, but then the drift would simply continue. I'm updating every call site instead. That covers this view and the others: the contentWidth companion value, getTagsLineHeight, the start margin and the tag config maxWidth in the goods shop item, the radii in the special-topic item, the coupon window spacing and padding, and the tab font sizes, paddings and hidden-tab height in the order history container. Other files probably need the same sweep. A project-wide search for the old helper names and for DrawableUtils still needs doing, or the build breaks as soon as the old names go.

The risk is semantic. I need to confirm what each old helper actually computed. If getPixelSize rounded differently from Resources.getDimensionPixelSize, which rounds up to at least 1 px for non-zero values, widths like maxWidth could shift by a pixel. Likewise getPixelSizeFloat must have returned the unrounded dimension for getDimension to be a drop-in. go_dimen_0 should still come back as 0. The tab font sizes call toFloat() on the integer result, and that stays as it is. The corner-radii array keeps its order: top, top, bottom, bottom, top, top, bottom, bottom.

A test should pin down that the renamed helpers return the same values as the old ones for representative dimens such as go_dimen_6, go_dimen_20, go_dimen_32 and go_dimen_0, in both the int and float forms. It should check that getTagCornerRadii still yields the 20/20/6/6 pattern. It should also check that getScaledDrawable still returns a drawable scaled to cornerRadius.